The pixel-to-Box2D scale (0.01) and the degree-to-radian factor are written as bare literals all over the sensors, enemies, AI and projectiles. Anyone changing the world scale has to find every copy, and if one is missed, physics and rendering drift apart. The scale should be defined once and used everywhere.

BoxSensor.getShape halves w and h and multiplies each by a literal 0.01f before calling setAsBox. Sensor's body position, CircleSensor's radius, Enemy's body size, the walk-animation timing in the robot enemies, the LinerWalkAI, WalkingAI and SearchPathWalkingAI velocity targets, and ExplodeEnergyBall's falloff all repeat that same factor. Many of these also hard-code 0.017453292f for degrees to radians. I'll put one stage-to-world constant on GameClass and have BoxSensor, like the other sites, multiply by GameClass.STAGE_TO_WORLD. That means BoxSensor needs an import of com.quavoto.woe.system.GameClass. The half-extent arithmetic stays the same.

For angles, libGDX already has MathUtils.degreesToRadians, so I'll use it and not add a second constant. The redundant float cast on sign goes too. Every site has to move together, because a leftover 0.01f is exactly the mismatch I'm trying to prevent, and I should grep for any remaining literals. A test should check that a BoxSensor with w=200 gives a half-width of 1.0 and that the body position still maps x=250 to 2.5.